The find-password flow decides whether an account has a bound mobile by reading the wrong field of the check response. Accounts that do have a bound mobile can be wrongly told to bind one first, or the reset continues with the wrong display value. The decision and the value shown should come from the account's mobile.

Today `FindPwdDialog`, after the account check, treats a blank `checkResp.getShowName()` as "no bound mobile". In that case it shows the `gpa_find_pwd_tips_need_bind_mobile` tip and returns. Otherwise it stores `getShowName()` into `showName` and reports `ResetPwdNextSuccess`. The other login and bind dialogs are being moved to named accessors, and the mobile-bound test there now reads `getMobile()`. So this dialog should key both the guard and `showName` off `getMobile()` as well. I keep the same blank check and early return, so a blank or null mobile still stops the flow.

I still need to check that the check-response class exposes `getMobile()`. I also need to check whether the screen expects a masked value in `showName`, since that field may be shown to the user. The comment about a blank show name should then say mobile. A test should pin down two cases: a blank mobile triggers the bind tip with no success event, and a non-blank mobile sets `showName` to it and reports success.